The notice detail screen's code repeats a cast of the view binding to ActivityNoticeDetailBinding on every access. It is in the receipt confirm button setup, the click handler, the event handling for RefreshNoticeReceipt and RefreshNoticeReceiptFaild, and the service-error path. This makes simple visibility toggles hard to read and review. If the binding type is already known from the activity's declaration, the casts add nothing. The wanted result is that the screen reads its binding directly, with the same visible behaviour for every receipt state and for failed sends. Similar cleanups are happening in other screens and adapters at the same time.

Right now every access to a view in this activity goes through `((ActivityNoticeDetailBinding) binding)`. That covers `relayItemSure`, `txtSure`, `linearFinish`, `linearSent` and `btnReceipt`. The logic is simple. A receipt state of "0" shows the confirm area with the confirm text. A state of "1" shows the area with the finished block. Any other value hides `relayItemSure`. A tap on `btnReceipt` acts only while `txtSure` is visible. It switches to the sending block and calls `viewModel.confirmReceipt()`. The two receipt events then settle the view into either the finished state or back to confirm. The casts bury this in noise, and most state changes take three long lines to read.

The cast is redundant if the `binding` field is typed through the generic parameter of `BaseListActivity`. PeopleDetailActivity is being cleaned the same way against `BaseActivity<ActivityPeopleDetailBinding...>`. That suggests the base classes expose a typed binding, or are being made to. I still need to look at how `BaseListActivity` declares `binding` and which type argument this activity passes. If the field is a plain `ViewDataBinding`, removing the casts won't compile, and the base class has to change first.

One option is to add a local typed variable or a `getBinding()` helper in this class and keep the base untouched. That would only move the cast into one place. The base classes already carry the binding type as a generic argument. Using the field directly matches what is being done in the people detail screen, and it keeps the code consistent across activities. So I'm dropping the casts everywhere in the file and changing nothing else about the calls.

The edge cases are mostly about keeping behaviour identical. The anonymous `OnClickListener` reads `binding` as a field of the outer activity, not a captured local, so it sees the same object at click time as before. The checks in `handleServiceInfo` keep their order and conditions. If `relayItemSure` is visible and `linearSent` is visible, the view goes back to confirm. Otherwise, on code "500" with a non-null `mDetailEntity`, `setContent` runs again. The "RefreshNotice" forward after a confirmed receipt also stays as is. Once the casts are gone, the `ActivityNoticeDetailBinding` import may be unused. That depends on whether the class declaration still names it, so I'll check rather than delete it blindly.

Nothing else in this file needs to change. The other screens and adapters getting similar cleanups are separate edits. They need their own compile check against their base classes. The scheduling screen's listener argument renaming is one of them, but it doesn't touch this file.

A test should pin down the receipt flow as the user sees it. With state "0", the confirm text is visible and the finished block is gone. With state "1", the finished block shows and the confirm text is gone. Any other state hides the whole area. A tap while confirming shows the sending block and triggers one confirm call. A second tap while sending does nothing. A success event leads to finished, and a failure event or a service error while sending leads back to confirm. Compiling the module is the main guard, since the risk here is type resolution and not logic.